When a registry guide header is expanded or collapsed, screen readers announce the change once, but the header's own description never says whether it is open or closed. A TalkBack user who comes back to the header later cannot tell its state. The header should always report its current expanded or collapsed state.

Today the click handler in RegistryGuideRecyclerAdapter toggles the guide. It removes or inserts the guide's categories right after the header and notifies that range. It calls announceForAccessibility with "<title> collapsed" or "<title> expanded" and rotates the caret. That announcement is spoken only once. The view's contentDescription stays the same, so when focus lands on the header again, nothing tells the user which state it is in.

I'll update contentDescription in each branch, next to the announcement. I'll strip the other state's suffix first (", guide expanded" when collapsing, ", guide collapsed" when expanding), with removeSuffix, and then add the one for the new state, so that repeated toggles don't keep stacking suffixes. I still need to check where the initial description is set when the header is bound. If it carries no state suffix, the first bind stays ambiguous until the user toggles. Recycled views also need a look, because a bound description might keep a stale suffix. A test should toggle a header several times and assert that its description ends with exactly one correct suffix each time.